Several methods store a computed result in a local variable and then immediately return that variable. The push manager's device-removal helpers do this, and similar spots exist elsewhere. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behavior.

In removeDeviceFromSQL I compute isDelete as getDeviceDB().deleteDevice(familyId, sn) combined with getFamilyDeviceDB().deleteFamilyDeviceBySN(sn) using the non-short-circuit &, then return it. removeDeviceFromSQLForReactivate does the same with just the family-device delete. The local adds nothing. The fix is to return the expression itself. The same pattern shows up in the user manager's updateData branches and in AirFragment's doInBackground, so I clean those too.

The one thing I must not break is the single & in removeDeviceFromSQL. The comment says both deletes always run, so switching to && while inlining would skip the binding removal when the device row isn't deleted. I keep the operator and the comment as they are. A test should pin down that deleteFamilyDeviceBySN is still called when deleteDevice returns false. It should also check that the boolean result is the AND of both calls.